On the home screen, the two featured stories at the top of the module-ten section (positions 0 and 5) can show up again in modules further down the page. Every story the section displays, featured ones included, should be left out of later modules so the feed does not repeat itself.

In the loop over mRvList10, indices 0 and 5 hit a `continue` before anything else runs. The remaining items are split into the section's sub-lists, such as mRvList102, and only then added to mFilterList. So the featured items never reach mFilterList, even though the section is made visible whenever mRvList10 is non-empty. mFilterList probably acts as the "already shown" set that later modules check, which would explain why the featured stories come back further down the page.

I'll move the add to mFilterList to the top of the loop body, ahead of the `continue`, so every item in mRvList10 is recorded exactly once. Adding the two indices in a separate branch would also work, but one unconditional add is simpler and covers any future change to which indices are featured. If mRvList10 has fewer than six items, index 5 does not exist and nothing changes for it. A test should check that, after this section is populated, mFilterList holds every element of mRvList10, including those at 0 and 5.